The settings screen code is very hard to work on. Its calls into the ads SDK, fragment transactions, back-stack handling, alert-dialog builders and the popup menu go through short names like `h()`, `q()`, `m0()`, `r()`, `t()` and types like `m3.a_2`. A reader cannot tell what each step does without tracing it elsewhere. I want the screen to read in the standard Google Mobile Ads and AndroidX terms, with the same behaviour as today. That covers showing the interstitial on the pattern tap, the banner, the dialogs, and back navigation. Pattern storage now lives in the `helpers` package, and the screen should use it from there.

Today `DoorSettingActivity` holds its interstitial as `m3.a_2` and its load callback as `m3.b_2`, which overrides `b` to keep the loaded ad and `a` to clear it. Loading goes through `m3.a_2.b(...)` with a request from `b3.f_2.a_2().c()`. The banner is built from `b3.g_2.d(320, 400)` and `b3.i_2`, typed as `b3.k_2`, and loaded with `b(...)`. Fragment work uses `h()`, `q`, `f` and `i`, the back press checks `m0()` and calls `V0()`, the permission dialogs chain `r/g/n/k/i/e/t`, and the popup opens with `k()`. None of these names says what it does. The reader has to rely on the surrounding comments and call order.

I map each call from how it is used. The dialog fragments are added inside a try whose catch falls back to the system settings page, and they end in `h()`. The screen swap ends in `q`, `f(null)` and `i()`. So `h` is probably the commit that tolerates state loss, and `q/f/i` are replace, add-to-back-stack and a plain commit. `m0()` guards a pop, so it is the back-stack count, and `V0()` is the pop. In the builder chains, the first three calls take title, message and OK text, then come the cancel listener, the negative button and the icon, and `t()` shows the dialog. The load callback's two overrides are the loaded and failed-to-load hooks.

I use the public SDK and AndroidX types directly: `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError`. I avoid another wrapper layer because the neighbouring code is moving the same way. `ClockSelectionAdListener` drops its `ads.AdContentCallback` base for `FullScreenContentCallback`. `SplashIntroActivity` gets the same transaction and dialog renames. The new `DoorAppContext` drives the app-open ad with the real types. Keeping one vocabulary across these files matters more than any local shortcut. For the dialog fragments I pick `commitAllowingStateLoss` rather than `commit`, so they keep their lenient behaviour and are not tightened by accident.

Behaviour has to stay put. The pattern tap shows the interstitial only when one is loaded and `DoorAppContext.appOpenAdManager.isShowingAd` is false. In that case the pattern screen opens from `PatternAdCallback`, not from the tap. Otherwise the tap starts `DoorPatternSetActivity` directly. A failed load or a failed show clears `interstitialAd` so the next tap reloads. I keep the order of show and callback assignment as it is. The banner's view is declared as `BaseAdView` but created as `AdView`, so the setters and `loadAd` resolve on the base type. Two short names remain in places other files also use: the request builder's final `c()` and the callback override `b()` that starts the pattern screen. They need a look against the library version in use. I also want the KDoc on `PatternAdCallback` to name the failure hook properly.

Elsewhere, the `PatternStorage` import moves from `pattern` to `helpers`, matching its new package. Callers of `interstitialAd` from other screens depend on it staying a public `@JvmField`, and it does, only retyped. Any other file that still reads it as `m3.a_2` probably needs the same update.

A test should pin down several behaviours. With an ad loaded and no app-open ad showing, the tap shows the ad and does not start `DoorPatternSetActivity` until dismissal, then nulls the ad. With no ad, the tap starts the pattern screen and triggers a reload. A failed show clears the ad without opening the screen. A back press with entries on the stack resets the title to `app_name` and pops. With an empty stack it shows the exit dialog. When adding the overlay or write-settings dialog fragment throws, the matching system settings intent opens instead.